The keyboard's search and translate fields each attach a text listener as a full anonymous class with two empty callbacks. Only the after-change reaction matters. The setup should be short and read the same across all these views. The existing debounce and refresh behaviour must not change.

In TranslateCandidateView, the field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. afterTextChanged cancels the pending translateLater runnable and re-posts it with a 300 ms delay. EmojiSearchView, GifSearchView and FontHelperView repeat the same boilerplate for search, refresh and refresh(false). I plan to call androidx.core's doAfterTextChanged through TextViewKt from Java. It is a Kotlin extension, so the lambda has to return kotlin.Unit.INSTANCE. That is clunky, but it still beats a hand-rolled adapter class that every view would need to know about. With it gone, the Editable and TextWatcher imports can be dropped. The build probably needs the core-ktx dependency and the Kotlin stdlib on the classpath, and that still needs checking.

The callback still fires only after the text changes, so the debounce is the same. A test should type several characters quickly and confirm that translateLater runs once, about 300 ms after the last keystroke. It should also confirm that the emoji, GIF and font views still refresh on every edit.